The tests for the Oracle AW 11 exporter only check the happy path, and even there they only confirm that an analytic workspace named SALES_AW exists afterwards, not that it holds the expected dimensions and cube. Nothing covers what happens when the design is invalid. We want coverage showing that a design with a level that has no key attributes does not get exported. Instead the user should see the Validation Log naming the problem, and the export dialog should never open. This guards against half-built workspaces being sent to the database.

Right now the export test opens sales.dmd, drives the export into the SALES schema, and checks two things. The generated text must mention each expected name. The metadata provider must return exactly one AW, called SALES_AW. That passes even when the workspace is empty. So I also want the test to assert that the AW holds two dimensions and one cube, reading them through getDimensions() and getCubes(). I take those counts from the sample design. I still need to confirm that the sales model really produces exactly two dimensions and one cube.

The larger gap is the failure path. The exporter probably validates the multidimensional design before showing its dialog. Nothing pins that behaviour down, so a regression could let an invalid model slip through to the database. I'll add a test that opens the same sample design, finds the CATEGORY level through getLevelSet().getByName, clears its level key, and then runs the OracleAW11Exporter export on a later runnable. Running it that way matters because the validation window is probably modal, and calling export directly would block the test thread.

The test then waits for a dialog titled "Validation Log". It reads the log by walking the dialog's components on the EDT until it finds a JTextArea, then presses Close. I close the dialog before asserting so that a failing assertion doesn't leave a modal dialog hanging over later tests. The assertions check that the text contains "Level key attributes are not defined for CATEGORY" and that no dialog whose title starts with "Export to Oracle Analytic" is showing. If the exporter actually words the message differently, the substring will need adjusting.

For the second assertion I need a single, non-waiting check for a window. The existing window(title) helper polls up to 150 times and throws AssertionError if nothing appears, which is the wrong tool for proving absence. I'll move its EDT lookup into a new helper, showing(title), which returns a showing Dialog whose title starts with the given prefix, or null. window will then call showing inside its polling loop, so its behaviour stays the same. Reusing the existing lookup keeps the matching rules identical for both uses.

One edge case: the absence check runs right after Close, and the export dialog would only appear after validation passes. So a single check is reasonable, but in principle it could race. I could poll briefly, but the validation log's presence already shows that the exporter took the failure branch. The test also mutates the loaded design in memory. It never saves it, so the sample file stays untouched for the other tests. Two new imports are needed, JTextArea and Level.